Computer players always break ties the same way when choosing which rank to keep: the earliest card in hand order wins. With two pairs or four different ranks, their choice is predictable. A tie should go either way, so their play is less mechanical.

Right now chooseCard walks the hand from index 0, counts how many cards share each card's rank (d / 4 == c / 4), and records keep when a count beats most. The comparison is probably strict, so the first rank reaching the top count wins any tie. Then a separate random start picks which non-keep card to pass. To get a random tie-break I start the counting loop at a random offset too, reading hand[(start + i) % 4]. I draw start once before counting and reuse it for the pass loop. That is simpler than collecting all tied ranks and picking one. The cases that matter are two pairs and four different ranks, where any kept rank is equally good. A hand of three of one rank still keeps that rank. A hand of four of one rank is probably already handled elsewhere.

The doc comment needs to say that a tie can go either way. Computer play now varies from run to run, so the round test should not rely on a fixed 5000 ms idle after the "New round start after" countdown. It should poll until game.spoonsLeft is nonzero, then check that all the players are out as before.